Across several activities, methods named hideSoftInput do something unrelated: building list rows, drawing charts, opening screens, submitting requests. The name misleads anyone reading the calls, and comments exist only to apologise for it. Each method should have a name saying what it really does.

In this activity, initData calls hideSoftInput before it looks up the views. That method never touches the keyboard. It loops ten times and builds the sample list: ten summary rows, each followed by five detail rows, 60 in all. The comment above the call says the list is filled before the adapter is created, and the doc comment has to open with "Despite its name". The same misnaming appears in the history detail, welcome, forgot-password, merchant report and other activities. Each one is a copy of the same pattern, so I rename each method for its real job. Here the new name is buildSampleRows.

I keep the call where it is in initData, so the list is still complete when the adapter is built. I also drop the "Despite its name" wording from the doc comment. The method is public, so I should check for callers outside this class before renaming, though probably there are none. The comment about the shared, never-filled summaryDetails list describes a quirk I am not fixing here. The rename changes no behaviour, so a test only needs to confirm that the list still holds 60 rows when the adapter is created.